Several places that turn raw frame bytes into text or numbers wrap an already-int expression like `frame[19] & 0xFF` in a redundant `(int)` cast. This adds noise and trips static-analysis warnings about unnecessary casts. The goal is to clean these up across the byte-parsing code without changing any parsed values or the strings they produce.

In the Welnovan branch of DiscoveryDataParser, the firmware string comes from two String.format calls over `frame[19] & 0xFF` and `frame[20] & 0xFF`, each cast to int. One path uses "%03d" with a "." separator and derives the subtype from the first three characters. The other uses "%02d" with no separator. The casts do nothing: masking a byte with an int literal already promotes it to int, and the mask yields 0 to 255. So the formatted output, including zero-padding and the subtype lookup through WelnovanSubType.from, stays identical.

I am dropping the cast but keeping the parentheses around the mask, so the argument stays easy to read. I'm not restructuring anything else. The same pattern shows up in BPPResponse, both for the command byte and in getDescription's hex formatting, so I'm fixing those together and will check other parsers for it. A test should confirm that bytes such as 1 and 23 still give "001.023", and that values above 127 still format as positive numbers.